The code is cluttered with casts the compiler already implies: a boxed value in the menu-state message decoder, sound lookups, block states, player arguments and a health value. Remove this noise so the code reads cleanly, without changing any behaviour or wire format.

The decoder for MenuStateUpdateMessage reads an int, a name, and then a flag. Depending on that flag it reads either a boolean or a UTF string as the element state, and it forces the boolean branch to (Object). That cast does nothing. A conditional that mixes a boolean with a String is a reference conditional, so the boolean is boxed to Boolean anyway. The result is passed straight into the Object component. Numeric promotion can't happen here because String isn't numeric, and the read order stays the same. The packet layout is therefore untouched. The same reasoning covers the other spots: the SoundEvent, BlockState, Item and ServerPlayer casts on values that already have that type, and the float cast on a float sum. Dropping the casts also orphans two SoundEvent imports and an Item import, so those go.

A round-trip test should encode and decode both a boolean and a string state. It should check that the values and their runtime types, Boolean and String, survive.